Several Robolectric tests wait out the SingleClickAspect repeat-route window by each calling a bare Thread.sleep(600). The comments disagree about the window, and the wait lives in many places. I want one shared, named wait that every test uses, so the gap stays consistent and can be tuned in one spot.

In OrderListTest, the jump helper builds a throwaway Activity, sleeps 600 ms, then fires the jump. The comment explains why: SingleClickAspect drops a second start of the same route that comes too soon after the first, and an earlier test or step may have just used this route. The same magic number appears in the income, main-activity, webview, router-manager and goods-detail tests. Some comments mention a 0.5 s window and some mention none. ShopTestEnv in mmh_ui_module already provides test helpers like until, so I'll add a routeGap() there and replace each sleep with a call to it. This is better than a per-module constant, which would still leave copies. Disabling the aspect is also out, because RouterManagerTest's quickSecondJumpToTheSameUrlIsDroppedAnotherUrlOpens depends on that dropping behaviour.

The jump helper already throws Exception, so routeGap can keep throwing InterruptedException. Each caller that does not already use ShopTestEnv needs a new import of com.renrevex.mmh_ui_module.ShopTestEnv. The tests that already use ShopTestEnv probably have it. I'll shorten the comments so they no longer cite a specific window. No behaviour should change: the existing tests, including the dropped-double-jump one, must still pass.